TextGravityAccessor reads and writes a text view's vertical gravity using a bare literal 112 as the mask and a parameter oddly named "state". Readers can't tell what the number means or what the value is. The code should say plainly that it handles vertical gravity.

Right now setValue in TextGravityAccessor takes an Integer called state. It passes state.intValue() and the literal 112 to BaseAccessor.setGravityWithMask. getValue masks textView.getGravity() with the same 112. The value 112 is Android's vertical gravity mask, so the accessor only touches the vertical bits of a TextView's gravity. Nothing in the code says that. The name "state" hides the fact that the argument is a gravity value.

I'll import android.view.Gravity and use Gravity.VERTICAL_GRAVITY_MASK in both places. Keeping a local constant would just copy the framework's own definition. I'll also rename the parameter to gravity and drop the redundant parentheses. Behaviour should not change, because the constant has the same value as the literal. A test should set a combined gravity and check that getValue returns only the vertical part. It should also check that setValue leaves the horizontal bits alone, though that depends on setGravityWithMask, which still needs a look.